The dashboard lyrics search screen misbehaves once its view is recreated. The lyrics observer outlives the view and keeps writing to a replaced binding. Also, when a search fails, the "searching" state stays on screen behind the error toast and never clears. The other dashboard and favourites screens have the same lifecycle problem.

In DashboardLyricsNoAndTitleFragment, observeData subscribes to viewModel._lyrics with the fragment itself as the owner. That ties the observer to the fragment's lifetime, not the view's. When the view is torn down and rebuilt, the binding is replaced but the old observer still runs. A recreated view probably also adds another observer. The fix is to observe with viewLifecycleOwner, so each observer ends with the view it updates. The ERROR branch is a second problem: it only shows a Toast. LOADING has already called searching(), so the UI stays stuck in that state. I'll turn ERROR into a block that calls recordFound() first to leave the searching state, then shows the toast.

The sibling fragments need the same owner switch: the hymn dashboard and both favourites fragments, including their getFavList observers. Their ERROR branches also need to reset the UI. A test should rotate the screen or recreate the view and check that only one observer fires. It should also force an error after loading and check that the searching indicator no longer shows.